The payment flow misbehaves in three ways. A price with more than two decimals, such as 1.005, makes the pay dialog fail instead of showing 1.01. A payment result that arrives after its screen was backgrounded and closed can make the next, unrelated pay dialog close itself. The cashier page does not load its images, and it accepts plain-HTTP content inside a secure page. Payments should show correct prices, keep later dialogs open, and render the cashier page properly.

Both pay dialogs format the price with setScale(2) and no rounding mode. That pads 6 to 6.00 but throws ArithmeticException once a price has more than two fractional digits. Passing RoundingMode.HALF_UP keeps the padding and turns 1.005 into 1.01. I prefer this to rejecting such prices, because a caller handing over a three-decimal BigDecimal is plausible.

In PayDialog2, dismissOnResume lives in the companion object. When a result comes in after a fragment's state was saved, the flag is set. If that host is then destroyed, the flag stays behind, and the next PayDialog2 on any host consumes it in onResume and dismisses itself. Making the flag a per-instance field ties it to the fragment that could not dismiss. PayDialog's PayCallback has the same shared-state problem, so it moves onto the instance, and its doc comments change to match. In onGetUrl, the early return for a missing or finishing activity currently leaves the loading dialog up and tells the caller nothing. It should hide the loading dialog and report ErrorCode.PAY_ERROR. In PayActivity, blockNetworkImage becomes false and mixedContentMode becomes MIXED_CONTENT_NEVER_ALLOW.

The test should open a dialog with BigDecimal("1.005") and check that tv_price reads 1.01. It then taps pay, stops that host, delivers paycallback:success, and destroys the host. A new dialog on the surviving host must still be added after idling. The PayActivity test should assert the two WebView settings.